Call sites reach the host activity and the house list's paging state through trivial getter and setter wrappers, such as getActivity() and setPageOffset()/getPageOffset()/getPageSize(). This adds indirection without benefit. Callers should read and write these values directly, keeping the same behaviour for sharing and for paging.

In the delayed action runnable, the share branch gets the activity through disInvitePageActivity.getActivity() before passing it and the rendered bitmap to shareImageToWeChat. The load-more branch advances houseListFragment's offset through setPageOffset(getPageOffset() + getPageSize()) before calling loadHouses(false). These accessors probably just wrap fields, so I am switching both sites to plain access: activity, pageOffset and pageSize. The offset still moves forward by exactly one page, as before. The same getActivity() wrapper is used in the mini-program share runnable, in the callbacks set up for RecommendGuestActivity, and in WriteCustomerActivity's label-limit toast. Those need the same switch to stay consistent.

For this to compile, the fields have to be reachable from these classes. I still need to check their visibility, and whether the accessors have overrides or side effects that direct access would skip. Any test should confirm that one load-more step raises pageOffset by pageSize and that the share path still gets a non-null activity.